Request builders for categories and login/registration hard-code magic values. CategoryListRequest uses "200" for recommend and "500" for circle-of-friends. Nothing says what these values mean, and every copy has to be kept in sync by hand. Use named, shared values instead, so the intent is readable and the values live in one place.

Right now getRecommend() sets categoryCode to the literal "200" and getCircleFriend() sets it to "500". Other request classes do the same thing with account and OS codes. LoginRequest.type is written as 0 or 1, os defaults to 0, and ThreeRegisterRequest.type defaults to 1. I'm moving all of these into a shared constants holder, ConstantsX, with nested groups Catergory, AccountType and OsType. That makes the call sites self-describing. Putting them in one common class beats private constants in each request, because the same codes probably appear elsewhere, for example in response handling.

The values sent to the server must not change. Catergory.RECOMMEND and CIRCLE_FRIEND must still be the strings "200" and "500", since categoryCode is a String field. The AccountType and OsType constants must fit the Integer fields they are assigned to. A test should build each factory request and check that the serialized categoryCode, type and os match the old literals. The nested class name is spelled "Catergory", and I'm keeping that spelling so every call site compiles against it.